Several small helper routines in our common helper class misbehave on bad input. Downloading a bitmap from a malformed URL crashes instead of failing quietly, and successful downloads never release their stream or connection. The date and time formatters crash when the timestamp string is not a number, even though they are meant to tolerate bad values. checkNullObject, meant to guard against nulls, hands back a fresh blank instance instead of the object it was given, which silently discards data. Each of these should degrade gracefully and leave the caller's data intact.

The bitmap download method builds a URL inside a try that only prints a MalformedURLException and then carries on. With a bad URL, myFileUrl stays null and the next openConnection call throws a NullPointerException. The IOException handler does not catch that, so it escapes to the caller. I will return raw_image straight away from the malformed-URL catch, so the caller gets the same empty result it gets from any other failure. Even on success, the HttpURLConnection lives only inside the try, the input stream is never closed, and the connection is never disconnected. I will declare conn before the try and disconnect it in a finally when it is non-null. I will close the stream once reading finishes. I am choosing this over restructuring the method, to keep it small. One edge remains: if read throws partway, the stream is not closed explicitly, but disconnect still releases the connection.

getDate, getDateOnly and getTimeOnly call Long.parseLong before entering their try. An empty, null or non-numeric string therefore throws NumberFormatException out of the method, even though the formatting already sits under a handler. Moving the parse into the try puts it under that same handler. I still need to confirm the existing catch clause is broad enough to catch NumberFormatException, not only a narrower type. If it is, a bad value probably comes back unchanged, because mDate is reassigned only after a successful format.

checkNullObject currently calls getClass().newInstance() on a non-null argument. That returns a default-constructed copy, which throws away every field the caller had. For classes without an accessible no-arg constructor it falls through to a plain new Object(). The evident intent is "replace null with something non-null", so a non-null object should come back as itself. I will return mObject directly and keep new Object() for the null case. I should look at callers, because any that relied on getting a blank instance will now see real data.

Tests should pin down the following. A malformed URL yields null from the download method rather than an exception. Each date helper accepts a non-numeric string without throwing. checkNullObject returns the very instance it is passed, and a non-null value for null.